Two cache and flow-control bugs need fixing. A key removed from the string cache comes back after a different key is loaded. StartOrStopMessageFlow reports success for any action text, even a typo like "strat". Removed keys should stay gone, and only "start" or "stop" should return true.

removeCacheforKey drops the key from nameMap but leaves it in nameProp. Loading a different key then brings the removed entry back, probably because the load path rebuilds or syncs nameMap from nameProp (I still need to confirm exactly how). The fix is to remove the key from nameProp in the same branch as nameMap, so both stay consistent. The test should remove STR_KEY, load STR_OTHER with "v3", and check that STR_KEY still reports "There is nothing cached for the key: - STR_KEY".

In StartOrStopMessageFlow, returnValue is set to false only for an unknown action. It is then overwritten with true after b.disconnect(), so every action that throws no exception counts as success. I will set true only inside the start and stop branches and drop the unconditional assignment. A null action should still fail, probably because it throws before any success is recorded. The tests should cover start, stop, the typo "strat" and null.